The settings screen no longer builds. The shared alert-dialog helper, the settings and notifications state classes, the settings layout and the navigation graph have all been renamed, and this fragment still uses the old names. The language screen and the view models already use the new ones. Settings needs to match them so the app compiles again.

Nothing the user sees should change. The high-contrast confirmation dialog, the toggle states, the section visibility, the no-network error and the language screen on both narrow and wide screens must all work exactly as they do now.

Today the fragment asks for confirmation before switching high contrast. It does this through a Context extension, requireContext().showAlertDialogFromResources, with the arguments showCross, title, message, cancelKey and actionPositive. The language screen now calls a top-level showAlertDialogFromResources instead. That version takes the context first, then cancelable, titleRes, messageRes, button resources and onPositive. I switch this call to the same form. showCross = true becomes cancelable = true. The cancel key becomes negativeButtonRes, since it labels the dismiss button and not the action. The positive callback stays the same: it calls settingsViewModel.onDarkModelToggleClicked with the inverse of the current toggle state. I still need to check that cancelable = true gives the same dismiss behaviour the cross gave.

The state rendering is failing for the same kind of reason. The view model now fills its state with automaticDownloadEnabled, allowDownloadWithData, showHoldsSettings, showAccessibility, showRecommendationsSettings and autoAcceptHoldsEnabled. It no longer uses the is-prefixed names the fragment reads. The no-network flag has probably moved to showNetworkRequiredDialog in the same way. isDarkModeEnabled keeps its name, so that line stays. On the notifications side, updateNotificationsState takes NotificationsUiState and reads isNotificationsEnabled. That has to become NotificationsState with areNotificationsEnabled. The push toggle only mirrors the system setting, and that doesn't change. I'm fitting the fragment to the renamed contracts rather than adding getters or aliases on the old names. Aliases would leave two names for one value, and the other screens have already moved over.

Two parts are outside Kotlin. On wide screens the language view hides and shows binding.settingsContent. The layout id now generates binding.content, so both branches of that visibility toggle change. On narrow screens, navigation uses SettingsFragmentDirections.actionSettingsFragmentToLanguageFragment. The navigation graph action is now actionToLanguageFragment. Both names come from generated code, so I need to confirm the layout and graph in the project really carry these ids. If they don't, the build will fail in a different place.

On edge cases: the wide-screen path must still call removeLanguageFragment when the language view closes, so a later open starts fresh. The early return for non-wide screens stays. The section binders still run only when their flag is true. I have to be careful not to swap any condition while renaming, especially the toggle and toggleBottom pair in the download section. There, toggle follows automaticDownloadEnabled and toggleBottom follows allowDownloadWithData.

First, a test should confirm that the module compiles. Beyond that, a fragment test should check a few behaviours. Each toggle reflects its matching state field. Confirming the high-contrast dialog forwards the negated checked value. The no-network error appears only when its flag is set. On wide screens, the language container and the main content swap visibility. On narrow screens, the renamed action is the one that gets navigated.